Clicking the main "New" drop-down button (not the arrow menu) sometimes does nothing. This happens when the current viewer's filter type is not text document, spreadsheet or presentation and no default action has been picked before. The button should still create something sensible, by falling back to a new text document.

Today the run path reads the filter type from BarStatusManager.getTargetViewer().getFilterType(). It sets defaultDropAction to newDocAction for 2, to the spreadsheet action for 1, and to newPresentationAction for 3. Any other value leaves defaultDropAction as it was. That is intended when a previous click already chose an action. On the very first click with an unrecognised filter type, though, defaultDropAction is probably still null. The code that runs the default action then either does nothing or fails; I still need to check which.

The fix is a final else branch that assigns newDocAction only when defaultDropAction is null. That keeps the "remember the last choice" behaviour the comment describes. I prefer this to always forcing the document action for unknown types, and to initialising the field in the constructor, because the run path then handles the case whatever order things are set up in. The comment should say that the document action is the fallback. A test should cover three cases: an unknown filter type on first click runs the document action; an unknown type after a presentation click still runs the presentation action; and types 1, 2 and 3 behave as before.